When contest or user data is missing, the search-opponents screen stays open doing nothing. The exception is silently swallowed, so there is no timer, no avatar animation and no log entry. The screen should close instead, and the failure should be recorded so it can be diagnosed.

Right now setVariable wraps its whole setup in one try block: it reads contestData from pref, computes matchEndTime through contestEndSecond, does the remaining setup, and finally posts imageUpdater to the handler. If anything there throws, for example because pref or contestdata is null, the empty catch discards the exception. Every later step is skipped, which leaves the user on a dead screen with nothing in the logs to say why.

The simplest fix fits the existing structure. In the catch, I print the stack trace and call finish on mActivity, which was assigned from activityNavigator before the try, so it is available. I'm not adding per-field null handling because the screen can't do anything useful without contest data anyway. One edge case: if the failure happens before handler.post, the avatar loop never starts, so the activity's removal in onDestroy is probably harmless, but I should confirm that. A test should check that missing contest data closes the activity.